On the card edit screen, when a user taps the portrait and chooses 拍照, the app first asks for camera and storage permission. Once the user grants it, the camera should open so they can take the photo. Today granting the permission does not carry the user on to the camera, so the portrait cannot be set by taking a picture. The flow after granting needs to work, and a regression test should keep it working.

The only change is a test. It follows how the existing tests reach the edit page: sign in, start MainActivity, open the card page from the mine tab, and get CardEditActivity through the page's JavaScript interface. From there it marks external storage as mounted, taps ivXingXiang, and picks the first option in pickDialog, which is 拍照. Tapping 拍照 starts a permission request that comes up as a started-for-result activity. The test takes that entry off the queue so it is not confused with the camera intent. It then grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 234 and both results granted.

The outcome to pin down is that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. If nothing was started, the test compares null instead of throwing, so it fails with a plain assertion message. Two things still need a look in CardEditActivity: that 234 is the request code it really uses for the camera path, and that its handler actually launches the capture intent after a grant. Mounting storage matters because the camera path probably needs a file to write the photo to and may stop early without it.